InstrumentSearchFlow's result pipeline is cluttered with casts that do nothing, such as casting iterator elements to Pair<Int, Instrument> and pair fields to Int or Instrument, even though the collections are already typed. This noise hides the real filtering and sorting logic and draws compiler warnings. The cleanup belongs with the same tidy-up in other view models and fragments. The pipeline's behavior must stay exactly as it is.

In InstrumentSearchFlow the pipeline walks the collection with explicit iterators. It keeps pairs whose first element is zero or greater, so instruments matched by no predicate drop out while an empty list is still emitted. It then walks the sorted result and collects each pair's second element into collection3. Each step casts iterator2.next() and iterator3.next() to Pair<Int, Instrument>, and then casts pair.first to Int and pair.second to Instrument. That only works if the element types are already inferred as Pair<Int, Instrument>. collection2 is declared that way, and sorted is probably derived from it, but I still need to check the declared type of collection itself. If it were looser, dropping the casts would fail to compile rather than change runtime behavior.

I only drop the casts. I keep the iterator loops and the toInt() call instead of rewriting them as filter and map, so the change stays narrow and matches the other files getting the same treatment. Behavior should not change: the index >= 0 filter, the sort order and the empty-list emission all stay put. A test should confirm that negative-index instruments are excluded, that the order is preserved, and that an empty list is still emitted.